The back action on the permission screen and the portal page is built from a callback class named for genre list events. The name misleads readers, and it no longer matches the type the permission screen expects for its back callback. Both screens should get a navigate-up callback of the right kind. Back must still pop the navigation stack as it does now.

Right now both branches of NavUpContent build a GenreListEvent around navController, bound to F3.F_2's "navigateUp" with signature "navigateUp()Z" and arity 0. The branches differ only in the last argument: 0 for PermissionContent and 1 for PortalPageScreenRoute. PermissionScreen.PermissionContent now declares its first parameter as NavigateUpVariant. DialogWrapper and PermissionDialogContent also cast their dismiss field to that type. So a GenreListEvent passed here would no longer fit the parameter, and the dialog wrappers' casts depend on the same type being used throughout.

I will keep every constructor argument exactly as it is, including the 0 versus 1 discriminator. That last value probably selects different behaviour inside the callback class, and swapping it would quietly change what back does. Changing only the class is the smallest fix. PortalPageScreenRoute's parameter type still needs a look to confirm it accepts the new type. Any other navigateUp call sites still using GenreListEvent should be checked too. NavHostComposable's NavigateUpFunction3 is a separate type and stays as it is. A test should confirm that pressing back on each screen calls navigateUp on the controller exactly once.